The event-dispatch runnables refer to the audio and video renderer event dispatchers and listeners by type names that do not resolve against the media3 classes the project actually uses, so this code does not build. They should refer to the real dispatcher and listener types so that audio and video decoder events reach their listeners again.

In DispatchRunnable, case 0 casts owner to AudioRendererEventListener.EventDispatcher, reads its b field, casts that to AudioRendererEventListener and calls t(startUs, elapsedUs, str). The default branch casts owner to VideoRendererEventListener.EventDispatcher. In the library we compile against, those dispatchers and listeners live under the unclear names audio.b.a, audio.b and video.g.a, so these references do not resolve. I could add wrapper or alias classes under the expected names, but that would duplicate library types and add conversions at every call site. Pointing the casts straight at the existing types is smaller and leaves behaviour unchanged.

Only the type names change. The b field, the call to t and its argument order stay as they are, and the video branch keeps reading name, timeUs and durationUs. The same rename runs through DeferredCall, AudioSinkErrorRunnable, DispatchRunnable2, AudioEventRunnable, AudioRenderTask and SurfaceEventRunnable, including fields and constructor parameters. A test should check that the project compiles, that a case-0 runnable calls t on the audio listener with the same three values, and that the default branch reaches the video listener.